The capital screen in StockCapitalFragment no longer compiles. The nested types inside StockData that describe per-entry holdings and money-flow data have been renamed, but this fragment still refers to the old names. The fragment needs to build again and keep its current behaviour.

Right now the fragment walks stockDataList, skips null entries, and gathers each entry's holdData into a holdList and its moneyData into a moneyList. Both lists and the loop-local variables are declared with StockData.HoldData and StockData.MoneyData. Those nested types are now called StockData.HoldItem and StockData.TrendPoint, while the fields holdData and moneyData keep their names. So the only break is the type references here. I will rename the declarations and leave the field access as it is. I don't want to add adapters or aliases back in StockData just to keep the old names alive, because that would make the model harder to read.

Nothing about the logic changes. The null-entry skip, the null checks on hold and money, and the earlier ascending sort all stay. I still need to check whatever later consumes holdList and moneyList in this fragment, and probably its chart or adapter helpers, because they may declare the old element types. A compile check of the module is the real test. A small test could assert that null entries and null sub-data are still skipped and that order is preserved.